The operators in app.core use a local NumberChangeListener type, with onNumberChanged and onFinished, where the Reactive Streams Subscription is expected. This does not line up with FlowableSubscriber.onSubscribe or with the SubscriptionHelper utilities. The take-until operator's main observer should hold and cancel a standard Subscription so it works with RxJava's upstream contract.

Right now TakeUntilMainObserver extends AtomicReference<NumberChangeListener>, takes a NumberChangeListener in onSubscribe, and in onNext calls s.onFinished() after lazily setting the CANCELLED marker. Yet it implements FlowableSubscriber and passes itself to SubscriptionHelper.deferredSetOnce and compares against SubscriptionHelper.CANCELLED, which are all built around org.reactivestreams.Subscription. The local type is a mismatch with the interfaces this class claims to implement. I'll switch the reference type, the onSubscribe parameter and the local variable in onNext to Subscription, and call cancel() in place of onFinished(), importing Subscription. The onNext logic stays the same: skip if already cancelled, otherwise mark cancelled, cancel the previous upstream and complete.

The same rename runs through the sibling operators, including QueueSubscriber, ObservableSampleTimed and ObservableDoOnLifecycle. In those, onNumberChanged becomes request and onFinished becomes cancel. Anything else still naming NumberChangeListener needs a look. A test should check that the first item from the other source cancels the main source's upstream exactly once and then completes downstream. It should also check that a second signal after cancellation does nothing.